The send-notification code and its neighbours in the share flow use one-letter names like n, l, d, c, p and b for parameters, locals and lambda arguments. Reading or reviewing a call such as updateProgress(c, taskId, p, l) means tracing every argument back to learn what it is, and single letters like l and 1 are easy to mix up. The names should say what each value holds: the context, the bytes sent and the total, the notification, the listener or device. Behaviour, signatures and argument order must not change.

Today ShareSendNotifier looks up a BaseSendNotification by task id in withNotification, passes it to a Consumer if found, and logs a warning with the task id if not. updateProgress, notifyError and notifySuccess each hand a lambda to that helper, and the private setProgress, setError, setSuccess and showStartTips act on the notification. setError and setSuccess also remove the task id from tasks, so any later progress or error for that id falls into the warning branch. All of this is fine. The problem is that the names are c, p, l, b and n, so a reader cannot tell sentBytes from totalBytes without opening BaseSendNotification.updateProgress.

I will rename, not restructure. The notification becomes notification everywhere. The context parameter becomes context. The progress pair becomes sentBytes and totalBytes, in the same positions as before. In notifyError the boolean b becomes isPcManager; I infer that meaning from how callers use it and still need to confirm it at the call sites. The same problem exists in nearby classes, so I am doing them together: OneHopSendUi (progress arguments, the device in onConnecting and onConnected, and the peerStopped copy kept for the lambda), ChannelConnection.createDelegate, the listener parameters in OneHopReceiveSession and OneHopSendSession, DiscoveryService.notifyChanged, and ConnectionBuilder. Where a listener field is read into a local before the null check, I call the local current, so it is clear it holds the field's value at that moment. In OneHopReceiveSession the lambda argument no longer needs a cast to ReceiveEventListener, so I drop the cast there.

I am not writing a helper or wrapper type to carry the byte counts. That would change signatures that other classes call, while the goal is readability with identical behaviour. Parameter names in Java are not part of the call contract, so callers such as OneHopSendUi keep compiling without edits beyond their own renames. The lambda parameters named notification must not clash with a local in the enclosing method. None of updateProgress, notifyError or notifySuccess declares one, but I need to check that the compiler agrees.

While renaming I notice that setError declares its parameters as (code, type, ...), but notifyError calls it as setError(type, code, ...). The renamed names make this more visible rather than less. I keep the order unchanged because this work should not change behaviour. The mismatch between the names and what is passed needs its own look, against what setTaskError expects.

Behaviour stays as it is, so existing tests should pass unchanged. One check worth having: updateProgress on a known task forwards sentBytes and totalBytes to the notification in that order. Another: after success or error for a task id, a later updateProgress for that id leaves the notification untouched and only hits the warning path. I also want a clean build across all the touched classes, to make sure no renamed lambda parameter collides with an existing local.